On the inspection (xunjian) screen, after reporting a point picked on the map, I also want to report a line with just a description such as a road defect. A line has no place name, so submitting it has to succeed without one and show "上报成功".

The existing inspection test logs in with the user remembered, centres the map, reports a point and waits for the "上报成功" toast while the settings page stays a XunJianFragment. The new need is a line report made from that same page. A line report has no place name, so it cannot go through the point path if that path needs a name. My guess is that the submit step built around xunjian_update needs a name today, or only knows about points. I still need to check that before changing it. Rather than invent a fake place name for lines, I want the line path to accept a description alone and send that to the server.

The test should extend the same scenario. After the point succeeds, it calls ShadowToast.reset() so the earlier toast cannot satisfy the wait by mistake. Then it taps the line control, calls idle, fills line_des with "路面破损", submits with xunjian_update, and waits for "上报成功" again. Reusing the same submit button is the key edge case. The controller has to tell which mode is active, so that point validation does not block the line submission.